The splash screen misbehaves when it loses and regains focus. Each time the window gets focus back, another 3-second wait starts, so the language dialog or the next screen can appear more than once. If the user leaves the splash during the wait, it still shows the dialog or opens the next screen afterwards. Only one pending wait should exist at a time, and nothing should appear after the user has left.

Right now onWindowFocusChanged calls checking() on every focus gain, and checking() always spins up a fresh Thread that sleeps 3000 ms and then posts to the UI thread. Nothing remembers the previous thread, so a focus flicker during the wait queues a second (or third) callback, and each one shows the language dialog or takes the MainActivity branch. The posted runnable also never checks whether the activity is still alive, so it acts even after the user has backed out.

I'll keep a reference to the thread in a field and return early from checking() while that thread isAlive(). I'd rather not drop the focus-driven re-run, because after a language is picked checking() is meant to run again and take the MainActivity branch. Once the first wait has finished its thread is no longer alive, so that later call still goes through. Inside the UI runnable I'll return when activity.isFinishing(). A test should drive repeated focus changes during one wait and expect a single dialog, and should finish the activity mid-wait and expect no dialog and no started activity.